The upload client in MediaClient hard-codes 300-second connect, read and write timeouts, and SyncClient repeats the same literal. Tuning the request time limit means hunting down each copy, and the copies can drift apart. The upload timeout should come from one shared, app-wide setting so that every networking client agrees on it.

Today the upload method in MediaClient builds its own OkHttpClient and calls setReadTimeout, setConnectTimeout and setWriteTimeout with the literal 300 in seconds. That client goes into the upload RestAdapter, while the comment says load and delete keep the default client. SyncClient has the same three literals for its sync adapter. Nothing ties these values together. I want them to read from a single constant, Global.requestTimeLimit, in the com.quanenix.vmm.global package, and to import Global here.

The field should be static, because that is how I reference it, rather than through Global.getInstance(). It also has to fit the int-or-long parameter that OkHttpClient's setters take. Probably it stays 300 so behaviour does not change, and the comment saying "300 seconds" remains true only if it does; I still need to check how the field is defined. Scope stays the same: only the upload adapter gets the custom client. A test should confirm the upload client's three timeouts equal Global.requestTimeLimit and that the load and delete paths are untouched.